The row-kind lookup in RowConfig is typed as StateKind, a name that says nothing about what it is. The same type should be referred to under a clearer name, matching the wider naming cleanup in the codebase, so readers can tell row kinds from other enums.

Today findRowKind builds an array of the three constants NONE, SINGLE and DOUBLE, scans it in order, and returns the first constant whose code, multiplied by -1436750631, equals the given code. It throws IllegalStateException when tag is at or above -669217438, and returns null when nothing matches. The only problem is the type name StateKind, which suggests a general state. The method is already called findRowKind, and its comment talks about "the three kinds", so renaming the type to RowKind makes the signature agree with the method. I'll keep the local variable stateKind as it is, since that rename is cosmetic and the body otherwise stays the same.

This is a rename, not a behaviour change. The enum declaration and every caller of findRowKind elsewhere have to follow. Other files are being renamed in the same pass, for example ActionFlags constants and the sort helper. A test should check that each code still maps to the same constant and that an unknown code still gives null.